Several public fields on CupScreen have names that hide what they hold. The two-element array counts is the current match score, home then away. It is bumped by addEvent and cleared by resetCounts. progressFlag is the vibration setting. offsetX and offsetY hold each side's formation and tactic. grid holds the team kits. Tests and match logic read these fields constantly, and the vague names make rule checks hard to follow. I want these fields named for their meaning, without changing any behaviour or the saved-record layout.

Right now CupScreen keeps the live score in an int array called counts. addEvent increments counts[team] and resetCounts zeroes both slots. MatchDirector reads counts[0] and counts[1] to feed setLeagueScore, setCupScore and finishMatch, and to pick the shoot-out winner. The other fields are just as opaque. progressFlag is the first boolean written into and read back from the "GR" progress record, and the options screen toggles it as vibration. offsetX and offsetY are set per side through setOffsetX and setOffsetY, and the squad screen's formation lives in offsetX. I am renaming them to matchScore, vibrationEnabled, formations and tactics, grid to teamKits, and the setters to setFormation and setTactic.

This is a rename only. I am keeping the array shapes, the serialisation order in the progress record and every method's logic, so saved data stays compatible. Wrapping the score in a new type would have touched far more code for little gain. resetCounts keeps its name because callers use it and it also clears eventCount.

Every reference has to move together, or the build breaks. That means MatchDirector, the CupScreen internals, and the tests: MatchRulesTest, ShootoutTest, MenuExtrasTest and SquadTest. SquadTest's comment on the GR layout should say vibrationEnabled too. Callers of setOffsetX and setOffsetY elsewhere still need a look. In this file the test edits are mechanical. The goal-scoring checks assert matchScore[0] becomes 1. The helper that sets up a time-up situation seeds matchScore with the home and away values. The shoot-out checks use 4–4 to reach sudden death and a 6–5 lead to win outright. Since the assertions keep their values, the existing tests confirm that behaviour is unchanged.